The vague search screen in the talkie app offers an age range selector next to the sex filter. The search test never checks it, so nothing shows that picking an age band such as 18-22 actually narrows the results. I want coverage showing that a keyword search with an age band keeps users whose birthday falls inside the band and drops those outside it. Users rely on this filter to find people their own age.

The current test registers two users, srch_kw_a and srch_kw_b, types "srch_kw" into the vague keyword field, chooses male in the sex spinner, and checks that both names come back in upper case. It then switches to female and expects nobody. The age spinner, sp_lookforfriends_age, is never touched, so a broken age filter would go unnoticed. Both users probably share the same default birthday from registration. My comment on srch_kw_b assumes that default is 1990-01-01, which is outside 18-22, though I should confirm that in the registration helper. To separate the two, I'll post updateuserinfo.do for srch_kw_a with a birthday of LocalDate.now() minus 20 years. A date relative to today keeps the user inside the band whenever the test runs, where a fixed date would drift out of it. I'll rename the test to reflect both filters.

After the existing sex-only assertion, I'll set the age spinner to index 1. I'm assuming that index is the 18-22 band, so the spinner's entries need a check. Then I settle, tap search again, follow the next activity, and assert that SRCH_KW_A is present and SRCH_KW_B is not. The later female step runs while the age filter is still set. It should still expect nobody, because both filters now only narrow the results. If the server-side search ignores age, this new assertion is where the test should fail.